Two playback bugs in the ExoPlayer wrapper. Restoring a saved position through setLastPosition does not move playback to that point; it changes the volume instead. Picking a quality through setMediaItem whose width and height match no available format still forces a track override built from an invalid index. Resuming should seek to the saved time, and a quality that matches nothing should leave the default track selection alone.

setLastPosition calls exoPlayer.setVolume with the time cast to a float, so a resume position turns into a volume value and playback stays where it is. It should call exoPlayer.seekTo with the time. In setMediaItem, selectedGroupIndex is set to i on every pass of the outer loop, so it ends up as the last group whatever matched. selectedTrackIndex stays -1 when no format's width equals mediaItem.getIndex() and height equals mediaItem.getCount(). The code still builds a SelectionOverride from those values, pairing a possibly wrong group with an index that may be -1.

I set the group index only where a match is found, so group and track come from the same format. When the track index stays -1, selectionOverride becomes null. I am not adding a fallback choice of my own, because the track selector's default choice is better than one I make up. The code further down, which applies the override through trackSelector.buildUponParameters(), still needs a look to confirm it handles null and clears any earlier override. Tests should cover: a seek lands on the given time; a match gives the right group and track; no match gives no override.